The complaint sub-type listener sets visibility on the picture and checkbox layouts with the bare numbers 0 and 8. This makes it hard to tell which state is meant. The calls should use Android's named visibility constants so each state is readable without memorizing raw values.

In the listener's item-selected handling, picLayout is shown or hidden depending on whether selectedReason is urgent. checkLayout is hidden when the reason is cancelled, which also unchecks anonymousCheckBox, and is shown otherwise. All four setVisibility calls pass 0 or 8. Those correspond to View.VISIBLE and View.GONE, so replacing them changes nothing at runtime. It removes the guesswork and keeps this code in line with the same cleanup in WebActivity and the fragments' showState methods, where Toast durations also get named. The constants live on View, so I need View imported in this file. It probably already is, since the listener deals with AdapterView callbacks, but I'll check.

I'm not touching the condition logic or the note texts. Because the values are identical, a test only needs to pin down the existing behaviour. An urgent reason makes picLayout VISIBLE and a non-urgent or null one makes it GONE. A cancelled reason makes checkLayout GONE and unchecks the box, and anything else makes checkLayout VISIBLE.